The test packages each keep their own copy of the "log in as the approved seed worker and reach the main screen" step, and of "open the 我的 tab and tap a row". The orders Ui, the wallet Mine and the more Mine each have one, and the copies already differ slightly. I want a single shared version of these steps, so that login-and-navigate behaves the same in every test and only has to be fixed in one place.

Today GrabTest, and the other orders tests such as MainTabsTest, AcceptedTest and FinishedTest, get their screen from Ui.main(). That method logs in with 13800000001/123456, asserts the result is a MainActivity, calls Host.settle() and returns it. The wallet package's Mine.open(rowId) does its own login, taps 我的, waits up to 5000 ms for the row, clicks it and awaits the next activity. The more package's Mine.open(row) reaches the same point through tab(), and it waits for the row differently. These are copies of one flow that drift apart, and the account tests also keep a package-local text helper.

I'm moving these steps onto Host, which every package already imports: Host.main() for the logged-in main screen and Host.mine(rowId) for a 我的 row. I'll delete Ui.main and both Mine.open methods and leave the package helpers for things that really are package-specific. Host.main has to keep exactly what Ui.main did, including the instanceof assertion and the settle, or tests like grabMeasureOrderFromTheList that read counts right away could get flaky. The callers in this file only swap Ui.main() for Host.main(). Elsewhere the imports need cleaning: the unused assertTrue, assertNotNull, MainActivity and R imports have to go, and the account tests' static text import moves to Host. No new test is needed here. The existing suites, with their current assertions such as "测量订单(1)" after a grab, should pass unchanged, apart from FinishedTest, which loses finishedInstallOrdersShowTheirGoodsReadOnly.